On the machine-apply screen, an order whose goods total exactly equals the free-shipping threshold is still charged freight. The settlement screen already ships such orders free. The apply screen should treat reaching the threshold as qualifying, so the two screens show the same total.

In MachineApplyActivity, when freight is not cash-on-delivery, the total is shown without freight only if totalPrice is strictly greater than the parsed freightFull. With freightFull "100", a goods total of exactly 100 falls into the else branch and pays freight. The banner "满100元，享包邮" says the opposite: reaching 100 should be enough. SettlementActivity tests totalPrice >= freightFull, so the two screens disagree at the boundary. The fix is to make the comparison inclusive here. I keep comparing the goods total, not a total that already includes freight, matching what settlement now does for factAmount.

I'll also update the comment to say that exactly 100 ships free and 95 pays, showing 105. A test should pin the boundary. A total of 100 with threshold "100" shows no freight. A total of 95 adds the freight. The cash-on-delivery branch must stay unaffected.